The base activity's toast and activity-closing helpers carry more code than they need. The toast helper branches on which thread it is called from, though both branches end up showing the same toast. The three close-all, close-others and close-by-class helpers each copy the stack into a named list and skip activities that are already finishing. I want these helpers reduced to their essentials, with the same observable result, so the shared base class is easier to read and maintain.

The toast helper returns early on a null message. Otherwise it compares Looper.myLooper() with the main looper. On the main thread it calls Toast.makeText directly; elsewhere it wraps the same call in runOnUiThread. runOnUiThread already runs the action at once when called on the UI thread, so the branch adds nothing. I can always go through runOnUiThread and drop the Looper import. The null guard stays.

In finishAllActivity, finishOtherActivity and finishActivity, each loop copies activityStack into a local List before iterating. That copy matters: finishing an activity probably removes it from the stack during its teardown (I need to check where that happens), and iterating the live collection could then fail. I keep the copy but iterate over new ArrayList<>(activityStack) inline. The isFinishing() checks only prevent calling finish() twice on an activity already on its way out, which Android tolerates, so I drop them. The class comparisons in the other two methods stay as they are. finishAllActivity also clears activityStack explicitly after the loop. I am dropping that, which is only safe if activities really remove themselves from the stack as they are destroyed. I need to confirm that in the lifecycle code before relying on it. I also need to check whether the List import is still used elsewhere in the class.

Tests should pin down three things. A toast posted from a background thread still appears, and one from the main thread appears immediately. finishAllActivity finishes every tracked activity. The other two methods finish exactly the activities whose class does or does not match. It is also worth asserting that the stack ends up empty once the finished activities are destroyed, so the missing explicit clear() does not leave stale entries.